The lazy requester accessors in the analyzer base class have names that do not match the types they return. getChecker hands back an EpgLoader, even though it loads EPG data and checks no copyright. getVdnCaller hands back the time-shift copyright requester. getProgramLoader hands back a VOD requester. Anyone reading the live, time-shift or VOD analyzers cannot tell from the calls what is being requested. Each accessor and its backing field should be named after the requester it returns. Behaviour must stay exactly as it is.

AnalyzerBase keeps four requesters, and each is created lazily on first use and reused for the life of the analyzer. Three of their names mislead. The field copyrightChecker and the accessor getChecker hold an EpgLoader built as an EpgRequester, and LiveTimeShiftModel calls it for loadTimeShiftEpg and loadSmallEpg. vdnCaller and getVdnCaller wrap the TimeShiftCopyrightRequester. programLoader and getProgramLoader wrap a VodRequester built as a VodVdnRequester. In this file that makes the call requesting the time-shift copyright when polling reaches the next programme read like a generic VDN call. The EPG loads read like copyright checks.

The fix is a pure rename. I will name the fields and accessors epgLoader/getEpgLoader, timeShiftCopyrightRequester/getTimeShiftCopyrightRequester and vodRequester/getVodRequester. That matches the existing getVdnRequester, which is already named for its type. I am keeping the lazy accessors rather than inlining the constructions or making the fields protected, because the lazy, reuse-per-analyzer lifecycle is intended and other subclasses depend on it.

The accessors are package-private, so every caller has to be updated in the same step or the build breaks. In this file those callers are loadTimeShiftEpg, loadSmallEpg and the copyright request in the next-programme polling path. The others are LiveAnalyzer's and TimeShiftAnalyzer's copyright requests and every getProgramLoader call in VodUrlAnalyzer. Arguments stay untouched, including the channel config plus channel id key, the time in seconds and the boolean flag. The only check needed is a project-wide search for the old names, covering reflection and string references too. A test only needs to confirm that each accessor returns the same instance on repeated calls and the expected concrete type.